Team and TeamDetails each expose two names for the same team image field: an extra getter used by the match lists and an extra setter used when resolving flags. Having duplicate accessors confuses readers and callers. Each class should have one way to read and write the image.

Right now Team has getTeamImage and also getImageUrl, which returns the same teamImage field. It also has setFlag, which simply forwards to setTeamImage. TeamDetails carries the same pair. The doc comments say these names exist for the match rows and the flag lookup, but they are only aliases, so one value has two names. I am keeping the canonical getTeamImage and setTeamImage rather than the aliases. Those names match the field and are what the Parcelable code and equals sit alongside, so removing the aliases leaves behaviour unchanged.

With the aliases gone, every caller has to move over. MatchAdapter reads team1 and team2 images, PelviLiaAdapter reads both team and teamDetails images, and TeamFlagResolver writes the resolved flags through setTeamImage. Null handling is unchanged, because a null flag still clears the image and the adapters still fall back to initials. I should also search the project for any other getImageUrl or setFlag callers on these types. A test should check that a flag set through setTeamImage is the value the adapters read back.